AppLog can only forward log lines to a session manager object. Its sink field is typed as an empty marker interface, and every log method casts it to SessionManager before writing, so plugging in any other receiver, such as a plain log file writer, fails at runtime. I want AppLog to forward each line to any receiver that accepts a tag, a level and a message. That way the log file can be written independently of session handling.

Right now AppLog keeps a static `sink` of type `LogSink`, and that interface declares nothing. So debug, info, warn and error each cast the sink to `app.session.SessionManager` to reach `writeLog`. Forwarding is really tied to that one class. Any other implementation of `LogSink` would pass the null check and then throw a ClassCastException on the first log call. Logcat output comes after the sink call, so that line would be lost too. The fix is to put the method on the interface itself, `writeLog(tag, level, msg)`, and call it directly. I'll rename the type to `Sink` and the field to `logger`. That also drops AppLog's import of the session manager, so the logging class no longer depends on session code.

Callers need to follow. ReliableApi reads the sink itself in get_heartbeat_status and casts it to a session manager to call `onLog`. It should read `AppLog.logger` and call `writeLog` like everyone else. Something has to assign `logger` at startup, probably a file writer, and I need to check where the old `sink` was set. A test should check three things. A non-SessionManager sink receives each level's line with "D", "I", "W" or "E". A null logger still lets the logcat call go through. A sink that throws nothing is called exactly once per log call.